The caching fields in TypeNode that hold the computed member tables for the call-site view are named call_methods, call_fields and call_types. Their names have nothing in common with the all_methods, all_fields and all_types caches they sit next to, or with the doGetAll…C methods that fill them. So they read like a separate concept. Likewise, the local in undecorate that holds the position of the last '$' is called last_dot, which is simply wrong. Please rename these so the names say what they hold, with no change in behaviour.

TypeNode keeps two families of lazily computed lookup tables. The plain ones, all_methods, all_fields and all_types, are filled by doGetAllMethods, doGetAllFields and doGetAllTypes. A second family is filled by doGetAllMethodsC, doGetAllFieldsC and doGetAllTypesC, guarded by the same methods_busy, fields_busy and types_busy flags that raise a CircularityException on reentry. That second family is stored in fields called call_methods, call_fields and call_types. The "call" prefix suggests a distinct notion of call targets. In fact these are just the "C" variant of the all-tables, so a reader has to trace the getters to see the link.

I want the cache names to mirror the methods that compute them. Renaming the fields to all_methods_c, all_fields_c and all_types_c puts each cache directly beside its plain counterpart and matches the trailing C of the doGetAll…C producer. I could rename the producers to doGetCallMethods and so on instead. But those methods are probably referenced from more places, and the "all" naming already dominates the class, so moving the three private fields toward it is the smaller and more consistent step.

Because the fields are private, the rename stays inside this class. It touches the declarations, the three caching getters, and the spot where a class forces recomputation of its parent's and interfaces' method tables. There, parent_node and i_node have both all_methods and the C variant reassigned before getMethod(name) is consulted. That recomputation must keep updating both caches, or the parent would serve a stale C table. I also need to check that no field named all_methods_c already exists or is shadowed. I should also check whether any reflective or serialized access depends on the old names, though for private caches that is unlikely.

In undecorate, the variable holding decorated.lastIndexOf('$') is named last_dot. That misdescribes it: the code compares index + 2 < last_dot to detect a '$' after the "$$$" marker and returns the input undecorated. Calling it last_dollar makes that comparison read correctly. The condition and return values remain unchanged.

No behaviour should move, so tests only need to confirm equivalence. Member lookup through the C tables should return the same maps as before. Repeated calls should still hit the cache. The circularity exception should still fire on reentry. After the parent-recompute path runs, both caches on the parent should reflect newly decorated methods. For undecorate, a name with a '$' after "$$$" should still be appended unchanged with a result of 0.